When the system re-creates a list fragment that was showing 超值购 goods, the fragment forgets that it was a 超值购 list and falls back to the ordinary list. It should come back still in 超值购 mode. The test that walks the home screen tabs should also cover the fourth tab, so that this is checked on every tab.

TmListFragment holds isCz only in a field. The boolean constructor sets it, but when the system re-creates the fragment it goes through the no-arg constructor, so isCz stays false. The fix I want saves isCz into the instance state bundle and reads it back in onCreate when savedInstanceState is non-null. Passing it through fragment arguments would be the more usual way, but the existing constructor-based setup is what the callers use, so saving and restoring state keeps every caller unchanged.

In BrowseJobsTest, the tabs table clicks through each tab with one 超值购 item and one item from the same list outside 超值购. It lists ll_tab2, ll_tab3 and ll_tab1 but skips ll_tab4. I am adding ll_tab4 with "每日坚果 混合果仁 750g" as its 超值购 item and the T-shirt as the other item, placed before ll_tab1 so the loop still ends on the first tab. Whether ll_tab4's list really holds that T-shirt outside 超值购 still needs a check against the data.